The business summary cache lifetime factory in the dagger package imports Factory, Preconditions and Provider from a package named Wc, which is unclear and isn't the Dagger runtime. It also calls an opaque Preconditions.f. It should build against the real Dagger and javax.inject APIs while keeping its null check on the provided value.

CacheModule_ProvideBusinessSummaryCacheLifetimeFactory takes Factory, Preconditions and Provider from Wc. Its static provideBusinessSummaryCacheLifetime passes the module's result through Preconditions.f. The name Wc is unclear, and so is f. Judging by how the sibling factories use it, f is probably the not-null-from-provides check.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides so a null from the module is still rejected at provision time.

I am not adding a hand-written null check. Dagger's own helper keeps the class consistent with the other CacheModule factories, which follow the same pattern. Some other factories, such as the TrackerModule ones, import from a bare dagger package, which needs the same fix. Comments that mention Preconditions.f should probably be updated too.

A test should check that the factory compiles against the Dagger runtime. It should also check that the method still returns the module's instance and still throws when the module returns null.